On the live train status screen, if a user enters a train number, taps search and then presses Back right away, the screen still goes on to request the status after its short wait. It contacts the server and may show a loader on a screen the user has already left. Leaving quickly should cancel that silently: no request and no loading dialog.

Train_LiveStatus_Fragment schedules its first fetch through handler.postDelayed, and the test comment says that delay is about two seconds. When the runnable fires it checks only getArguments() != null, then reads the train number and calls get_data_live_running_train(). If the user backs out during the wait, the fragment is detached, but its arguments are still there. So the fetch runs anyway, hits livetrainstatus.aspx and probably shows the progress dialog on a fragment that is no longer attached. The smallest fix is to also require isAdded() inside the runnable. Removing the pending callback when the fragment goes away would also work, but it means finding the right lifecycle hook and keeping a handle on the runnable. The guard covers every path that detaches the fragment.

In TravelTest I add a case before the existing happy path. It types "12951", records the current hit count for livetrainstatus.aspx, clicks search, idles the main looper, presses Back, then advances the looper by three seconds so the delayed runnable fires. The test should confirm the hit count has not changed and that the latest dialog is not showing. After that it waits for the search button to come back, so the normal search still loads "Kota Jn".